In the "my questions" popup, if I tick a question's checkbox in edit mode and then leave edit mode without deleting, the tick stays. A later swipe-delete of a different row then also removes the ticked question. Leaving edit mode should clear all selections, so a swipe deletes only its own row.

In MyQuestionPopup, the edit toggle handler switches back out of edit mode by resetting editView's text to znkf_question_edit and hiding deleteLayout. It then calls refreshList(questions). It never touches each QuestionItem's checked flag, so a selection made in edit mode outlives the mode. When a row's btn_item_delete fires later, the checked item probably gets swept into the deletion along with the swiped row. The fix is to clear setChecked(false) on every item in the branch that leaves edit mode, before refreshList, so the redrawn rows show no stale ticks. Clearing on entry instead would leave the stale flag active during normal use, which is exactly the case that breaks.

The test enters edit mode and ticks row 1. It leaves edit mode, swipe-deletes row 0, and idles the main looper. It then asserts that the receiver got only the payload for "How do I open an account". It also asserts that "Trading hours" is now the first remaining question, which shows the ticked row survived.